The update-available dialog in the admin home screen is configured with explicit boxing calls, wrapping the icon resource in Integer.valueOf and each boolean option in Boolean.valueOf. This is noisy and unidiomatic. The dialog should be set up with plain primitive arguments and behave exactly as it does now.

The builder for the update dialog in Home_Admin_Activity receives its icon as Integer.valueOf(R.drawable.s10_app_logo). The divider, dialog animation, icon animation and cancelable options each receive Boolean.valueOf(true). The values are right, but the manual boxing adds clutter, and it may cost a needless boxing round trip if the builder methods take primitives. Java autoboxing already converts in either direction, so passing R.drawable.s10_app_logo and plain true compiles whether the parameters are declared as int/boolean or as Integer/Boolean.

I am keeping this cleanup small and leaving the rest of the builder chain alone: the header style, header color, scale type and positive action. I still need to check one thing. If the library overloads any of these methods with both an int and an Integer form, dropping the boxing could bind to a different overload. A quick manual check should confirm the dialog still shows the logo header with the divider and animations, and that it can still be cancelled.